On the search screen, if a search's results come back before the food categories have loaded, the list is built without categories, and the category column stays wrong for the rest of the session. Results should always be listed with their categories, whichever load finishes first. Restoring a saved query should also not send a new search intent.

In SearchFragment, the product loader's onLoadFinished builds the ProductSearchAdapter once, the first time a non-empty result arrives, and passes in mCategories at that moment. The adapter is reused after that. The existing comment assumes the categories are already there, but nothing enforces it. If the search load wins the race, the adapter gets a null category list and never picks up the real one. My plan is to have the search callback return early while mCategories is null. Then the categories callback, once it sets mCategories, reruns searchFood(mSearchString) if no adapter exists yet and the search string is non-empty. I prefer this to rebuilding or patching the adapter afterwards, because the adapter reads categories only when it is built. Separately, the restore path calls setQuery with submit true. Passing false still reruns the search through onQueryTextChange but avoids submitting a new search intent.

The test pins down the ordering. It overrides the ShadowPausedAsyncTask executor to queue loads, types "ap", and runs the newest load first, so the search finishes before the categories. It then checks that three rows appear and that the first row's category reads "produce, fruits".